FilterStackListContent and its sibling list-content classes are typed against project-local callback interfaces such as Callback and ComposableFunction2. These don't line up with the standard Kotlin function types that the surrounding Compose code passes around, so lambdas need casts or wrappers to cross between them. Type these classes and their renderer fields against the standard Kotlin function interfaces so they interoperate directly.

Right now FilterStackListContent implements Callback. It stores its leading, trailing, detail, summary and action renderers as Callback fields and its icon painter as a ComposableFunction2. The constructor takes the same types. Elsewhere, PresetListContent, ItemSelectorKt and FilmPresetPicker are typed the same way with Callback, ComposableFunction2/3 and ComposeFunction4. Because of this, anything handing them ordinary Kotlin lambdas, or receiving them as Compose content, has to go through those local names. The fix is to switch to kotlin.jvm.functions.Function1 and Function2. In the sibling files, Function3 and Function4 replace the composable variants as well, and I need to check that each arity matches the real shape of the calls. I'm keeping the existing field names and constructor parameter order, and even the parameter names like callback and composableFunction2. That keeps this a type-only change and doesn't ripple into every caller.

Raw Function1 and Function2 lose the generics, so the call sites with explicit casts need updating together. Examples are the (Function1) downloadAction cast in PresetListContent and LaunchedEffect's (Function2) argument. The invoke method on this class probably has to match Function1's single-argument signature now, so I need to check it. Callers that construct FilterStackListContent, and any that still pass Callback instances, need a look too. A test should build the list content with plain lambdas and confirm the renderers are invoked per stack entry, with the header item present only when expected.